Several tests for the kids documents and allowance tiles quietly depend on today's date. They assume the seeded kid Anna is between three and seven, and they use fixed years that will drift out of range, so they will start failing as the calendar moves on. The certificate test only ever edits Anna, the default kid. It never shows that the selected kid's certificate is the one edited, or that the other kid is left alone. Nothing covers a draft application: a chat begun but not sent should not count as a sent application, and the tile should open a fresh chat. These tests should pin that behaviour down and keep passing whatever the date.

Right now the birth certificate test opens the kids tab and edits Anna's certificate directly. It checks her seeded values, including "IV-МЮ 654321" and "20.04.2021". It picks 1 April 2021 to trigger the earlier-than-birth message, then 21 April 2021 to save. So it only ever touches the kid selected by default. A bug where the form edits the wrong kid, or saves to the first kid regardless of selection, would pass unnoticed. The allowance tests also rely on Anna's seeded birth date landing her in the three-to-seven window, and that window closes as time passes.

I'll create a second kid, Пётр, with his own certificate (II-АБ 111222, issued 2015-03-10 by ЗАГС). Then I select his page before tapping the certificate row. The validation step picks 2015-02-01, which is before his 2015-03-01 birth date, so the rejection message must appear and his stored issueDate must still read 2015-03-10. The valid save uses 2015-03-11. After saving I check that his certificate now holds FID_BRTH_CERT, XII-АБ, 1234567, 2015-03-11, ЗАГС and an empty act number. I also check that Anna's certificate still has number 654321, so the edit did not leak across kids. Returning to the tab is probably asynchronous. So I wait until both the allowance tile and the new "XII-АБ 1234567" text are visible before asserting, instead of asserting the text right after the allowance tile appears. I also confirm Пётр's name is on screen, so the tab stays on the kid I edited.

For the age-dependent tests, I'd rather compute dates relative to now than keep picking new fixed years. I'll add a setBirthDate helper to KidsScreens that issues the PUT to the kid endpoint. It replaces the inline JSON calls, which makes the intent readable. Five years before today keeps Anna inside three-to-seven permanently, and ten years before today keeps her outside it. The maternity capital test still needs a fixed 2006 date, so it goes through the same helper unchanged in meaning. The ageText helper in KidsScreens only served the kids-tab test. That test can compute the age inline for Пётр, and the helper goes away.

The draft case is the new behaviour worth pinning. I'll set Anna to five, then run the CASH_5K chat through the API for her. I assert that this leaves exactly one order and that it is a draft. Tapping the money tile must then open a ChatFragment rather than the order. Checking startedChats() is no longer enough, since CASH_5K is already among the started chats. I'll read the chat's current nodeId from the backend state through a small chatNode helper. I expect it to be back at "kid", which is probably the dialog's first question, and that shows the chat was started anew. The 3-7 tile check after going back keeps comparing started chats.

The test where each tile opens the sent order also gets Anna set to five years old first. Without that, its outcome would depend on the date, just like the others.

One edge to watch: the backend state is touched from the server thread. So chatNode has to read under synchronized(backend.state), the same way startedChats does.